Screen-size helpers are imported from several different places across the app, for example `utils.screen.ScreenUtil`, `util.display.ScreenUtil` and `util_common.ScreenUtil`. The home banner fragment still uses one of the old copies. Callers should use the single consolidated screen utility in the common library so the duplicates can be dropped.

The home banner fragment, `FG_HomeBannerBase`, imports `ScreenUtil` from `library_common.utils.screen`. It uses only `getScreenWidth(getActivity())` to replace the 1280 fallback width before scaling the banner image to full width. Other screens pull an equivalent class from other packages. The library now offers `ScreenUtils` under `util.screen`, so the fix is a straight swap: change the import and the single call site. I could keep a thin alias class in the old package, but that would just keep the duplication alive. Moving callers over is cleaner.

The only behavior I have to check is that `ScreenUtils.getScreenWidth` returns the same pixel width as the old helper, because the scale of the banner image depends on it. The null check on `getActivity()` and the 1280 fallback stay as they are. Some sibling callers also need renamed methods, such as `px2dip` becoming `px2dp`, and those are fixed where they occur. This file needs no such rename. A test or manual check should confirm that the banner still scales to full screen width on a device.